The restart lambdas in app.badge2, including ContentWithIndex, import Modifier, Unit, the function types, Composer and the changed-flags helper from short, made-up packages that do not match the real Compose and Kotlin libraries. They should refer to the actual library types so the code resolves against real dependencies.

ContentWithIndex is a Function2 that re-invokes ComponentsKt.ActionButton. It casts the composer, ORs bit 0 into the captured changed value, and passes the result through ComposerUtils.updateChangedFlags. Its imports point at composed.Modifier, core.Unit, functions.Function0/Function2 and runtime.Composer/ComposerUtils. Those packages are not the real androidx.compose and kotlin ones. The fix is a straight remapping: androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions, and androidx.compose.runtime.Composer. The flags helper's real home is RecomposeScopeImplKt in androidx.compose.runtime, so I call updateChangedFlags there and keep the same argument, this.changed | 1.

I am not touching the logic or the ActionButton call order. The same remapping has to land in the sibling lambdas: FooterLambda, HeaderLambda, ButtonLambda, FlagContent and DialogLambda. Where those lambdas capture a shape, it becomes RoundedCornerShape. Some other imports, such as composed.LayoutMeasure, probably need a separate look. A compile against the real libraries is the main check. A test could confirm that invoke still forwards flags with bit 0 set.